The close (x) button on the second hat chooser backs out too far: it closes more than just that screen, so the player loses the first hat chooser as well. Each close button should close only its own chooser, and one level of back should return to the previous chooser.

Both buttons in ChooseHat2, the close button and the hat-confirm button, call ChooseHat2.this.back(). That dispatches to the back() that ChooseHat2 defines for itself, not to RScene's plain back(). Going by the symptom, that override probably does more than pop this one scene and also tears down the ChooseHat chooser beneath it. I don't want to rewrite the override itself, because it probably exists on purpose for another path, such as the device back key. Instead, both buttons will call ChooseHat2.super.back(), which pops only this scene.

For the confirm button, the flow after the back call stays the same: it still passes mCurrent (the hat number 1–9) to PlayScene.setSelectHat and then calls clearChildScene on PlayScene, so the wider cleanup there doesn't depend on the override. The test should walk the scene stack: tap hat1 to reach "PlayScene > ChooseHat > ChooseHat2", then tap x and expect "PlayScene > ChooseHat", then tap x again and expect "PlayScene".